When a tour is exported to the text tour format and imported again, the cycle computer settings attached to the tour are lost. The round trip keeps the header fields, markers and track data, but settings such as the device's total distance, along with their display text and unit, come back empty. Users who move tours between installations, or who keep backups in this format, lose that information without any warning. The export should carry these settings, and importing should restore them with the same keys, values, display strings and units.

Right now the writer emits the header as key=value lines and then a [Marker] section and a [Data] section. Each section is a run of tab-separated rows escaped through row() and esc(). The reader collects header entries into a Hashtable. Rows go into marks when the current section is [Marker] and into data otherwise. The tour's CCSetting map, reached through getCCSettings(), is never written and never read, so a reimported Tour has no settings.

I'll add a [CCSettings] section that follows the pattern the format already uses. It goes after the header and before [Marker], with one row per setting: key, value, display, unit. I could pack the settings into header key=value pairs, but each setting has four fields, and keys that are free-form would clash with the fixed header names. A tabbed section fits better and reuses the same escaping. The reader currently sends every non-marker row to data. That fallback has to check for the new section first, or the settings rows end up in the track data. I'll build a LinkedHashMap so the order in the file is kept, and pass it to setCCSettings() next to the other setters. I'll also update the format description in the class comment so it names the section and its row layout.

Edge cases: the value goes through toInt. A row with fewer than four fields would throw ArrayIndexOutOfBoundsException, so files written by hand are less forgiving than the ones the writer produces. Older files without the section still load, but cc stays empty and setCCSettings gets an empty map, not null. That should be fine, though I want to check that code using getCCSettings() does not treat an empty map differently from a missing one. Exporting assumes getCCSettings() never returns null. I believe Tour initialises it, but I still need to confirm that.

The test should set a setting such as ccDevTotalDist with a numeric value, a display string and the unit "m". It then exports and reimports, and asserts that the value and unit come back under the same key. This fixes the value and unit through the round trip, and it also checks that the settings rows don't leak into markers or track points. The existing marker and point assertions in the same test cover that part.